When diary days are pulled from the health service, the foods in the answer carry no servings, producer or image. Syncing them must not wipe those details from foods already stored; new foods should be saved and stored ones should only get refreshed nutrition.

In the diary sync path of HealthSyncRepository, the fetched JournalEntry days are flattened into DiaryItemEntry objects, and their items are passed to ItemRepository2.itemDao.syncItems with false as the second argument, then reconcileEntries runs. These items come from DiaryEntryConverter as short items with no servings, producer or image. The non-detail mode probably treats each incoming item as the full record, so a stored food with real servings is likely overwritten by this stripped-down copy and loses its servings and other details.

The fix I want is to call syncItems in its detail mode (true) here. That mode should store an item it doesn't know yet and, for a stored one, update only the nutrition, so the servings stay. I'd rather use the existing mode than filter or merge items in this method. I still need to check that syncItems actually behaves this way in detail mode and that other callers are unaffected. I'll also leave a comment explaining why this call uses detail mode. A test should sync a short item over a stored item that has servings, and check that the nutrition is updated while the servings remain. It should also check that an unknown short item gets inserted.